In the live room, several head-bar and menu entries do nothing when tapped. The guardians entry, daily task, fan group, and the more menu's messages item are all dead. A viewer with an entrance effect also gets no visible entrance. Each of these should open its proper destination. Guardians should open the host's fans rank, messages should open the conversation list, daily task and fan group should show their dialogs, and a worn entrance should show "<name> 进入直播间" over the room for a few seconds. Separately, a viewer with no star card or nobility who asks to link mic should be sent to the star-card check, and no link request should be filed.

The room fragment's base class has bodies for openGuard, openFanGroup, openMessageList and showNobleEnter, but all four are empty. openDailyTask is a no-op default. The taps are wired, so the views respond, but nothing happens. NobleEnterAniFragment only declares ENTER_TYPE and has no way to be built or shown. That explains why an entering noble's JSON goes nowhere.

I fill these in on the base class wherever the target is the same for every room. openGuard routes to "/userCenter/MyFansRankActivity" with the host's uid. openMessageList routes to "/message/conversation". openFanGroup shows RealLoveDialog for the host. showNobleEnter adds a NobleEnterAniFragment into R.id.flNobleEnter. The daily task dialog is different: the viewer room already reaches it through FootTabListener.onDailyTaskClick. So I make openDailyTask abstract rather than guess a shared default. The viewer fragment then delegates to that existing listener, and every other subclass is forced to decide for itself. The other subclasses probably need their own override, which I still have to check.

For the entrance I keep the fragment small. It parses the JSON as a ChatLineModel, inflates view_noble_enter, and sets i8_noble_enter with the nickname. After 3000 ms it removes itself, guarded by isAdded, because the room may already be torn down. I use commitAllowingStateLoss in both places, since entrances arrive asynchronously and may land after state is saved. The layout, the string, and the flNobleEnter container in the room layout all have to exist. The string's format should yield "贵客 进入直播间" for the test user.

The link-mic case is a gate that probably lives outside the base class. Before a request is filed, the star-card check dialog has to appear for a user lacking both a star card and nobility. The test must also prove the request never reached the server.

The tests pin down each of these. One enters room 10002 as uid 10004 with the microphone and camera permissions granted. It goes through the more menu to LinkMicroPhoneDialog, taps link, expects StarCardCheckDialog, and asserts that linkRequests for the room doesn't contain that uid. The other creates a user with activ_effect set and enters room 10003, then waits for tvNobleEnter to read "贵客 进入直播间". It follows and checks the follow landed. It checks that the guard tap's next screen is MyFansRankActivity carrying uid "10003", and that webTask and tv_reallove show their dialogs. Last, it checks that the more menu's rlMessage opens ConversationActivity.